Relative dates in the order list are off by one. An order placed two days ago reads "1 days ago", one placed three days ago reads "2 days ago", and so on up to six days back. The label should match the real number of days: two days ago shows "2 days ago", up to six days. Orders near the edges of a day can also get the wrong label, or none, depending on the seconds on the clock when the list is drawn. People use these labels to find recent orders, so they need to be right.

The `Calendar.getInformalDate()` extension copies the current moment into `todayCalendar`. It sets the hour and minute to their actual minimum to get `firstOfToday`, then to their actual maximum to get `lastOfToday`. It then checks `timeInMillis` against that window and against copies shifted back by whole multiples of `oneDay`, newest first: today, yesterday, days two to six, last week at seven, and a fallback after that.

There are two separate faults. The first is the labels. The branch for two days back passes 1 to `title_x_days_ago`, the branch for three days back passes 2, and so on, so each of the "x days ago" branches reports one day fewer than its own offset. No branch passes 6, and the six-day branch, which passes 5, ends the run. The second fault is the window. Only hour and minute are reset, so `firstOfToday` keeps whatever second and millisecond the clock shows now. A timestamp in the first minute after midnight, earlier in that minute than "now's" seconds, falls before the window. The same happens at the end: anything in the last minute past the current second falls after `lastOfToday`. The result depends on when the list is rendered, and the same gap repeats in every shifted window.

For the window I will also move `Calendar.SECOND` and `Calendar.MILLISECOND` to their actual minimum and then their actual maximum, the same way hour and minute are already handled. That way each window runs from the first millisecond of the day to the last, and the inclusive Kotlin range covers it. I could rewrite the whole function to compare calendar day fields, but keeping the existing window approach fixes both faults and leaves the structure alone. I will update the comment to name all four fields.

For the labels, each branch at offset N should pass N. The run goes from 2 through 6, with seven days staying "last week" and yesterday staying as it is. Every value in that range needs to render correctly with the plural string. How `oneDay` itself is defined is outside what I'm touching. It probably still needs a look, since a fixed-length day may not line up around clock changes.

A test should pin down the off-by-one directly. A calendar two days back, set to midday and with its context initialised, should give exactly "2 days ago". Midday keeps it well away from the window edges, so the test doesn't depend on the seconds when it runs. Further useful cases are six days back returning "6 days ago", and a timestamp at the first or last millisecond of a day landing in that day's bucket.